The feed's voice player leaks resources. After a playback error it keeps audio focus, so other apps stay ducked or paused. When it is torn down, it neither releases audio focus nor frees the native player. A prepare that completes after teardown can still start playback. All of these should be fixed.

In the error callback, the player resets `playing`, calls `stop(false)` and notifies `playerCallBack.onPlayError()`, but it never gives up audio focus. Music apps therefore stay interrupted after a failed clip. In the teardown path, `audioManager` is simply nulled without `abandonAudioFocus(this)` being called first, so the focus listener stays registered. `mediaPlayer` is never released, which leaks the underlying player. `onPrepared` clears `preparing` and then always calls `setVolume` and `start`. If teardown has already nulled `context` while preparation was still in flight, audio begins playing from a dead owner.

I'll abandon focus on error using the existing `abandonAudioFocus()` helper. In teardown I'll call `audioManager.abandonAudioFocus(this)` directly before nulling it, and release `mediaPlayer` if it is non-null. In `onPrepared` I'll return early when `context` is null, reusing the signal the comment already relies on. `preparing` is still cleared first. I still need to check whether any path touches `mediaPlayer` after it has been released. Tests should show that an error abandons focus, that teardown abandons focus and releases the player, and that a late `onPrepared` after teardown does not start playback.